When a picture upload in the create fitting show screen finishes with failures, the "stop uploading and tell the user how many failed" behaviour is written out twice: once in the success branch and once in the failure branch of the upload callback. Please consolidate it so both paths share one implementation. Users should see no change: the same failure notice with the failed count.

Right now the upload handler in CreateFittingShowAct has two places that react to a finished batch with failures. In the success branch, when mIsUploading is set, mUploadFailedCount is above zero and isUploadFinished() returns true, it clears mIsUploading, formats R.string.upload_picture_failed with mUploadFailedCount, and calls DialogManager.showNoticeDialog with a last argument of 1. The failure branch first increments mUploadFailedCount and, once isUploadFinished() is true, repeats the same three steps with some extra blank lines. Two copies can drift apart, for example if the dialog type or message changes in one place only.

I'll pull those three steps into a small private method and call it from both spots. Each branch keeps its own guard unchanged. The success branch still checks mIsUploading and the failure count, and the failure branch still checks only isUploadFinished(). That way I change no behaviour, including the order: checkUpload() still runs before the failure check in the success path. A test only needs to show that a mixed batch, whether its last callback is a success or a failure, still ends with mIsUploading false and a single notice carrying the right count.